The constructor parameter of CapabilityChecks and of every check class that extends it is misspelled "capababilities". The typo is repeated across the workbook, view, datasource and project permission helpers. It makes the code harder to read and search. The parameter should be spelled "capabilities" everywhere, and behaviour must stay exactly the same.

In the workbook helper, the classes WorkbookCapabilityChecks, WorkbookTaggingActionCheck and WorkbookLaunchWebAuthoringCheck each take a List<Cap> named capababilities. Each constructor just passes that list to super, and the base CapabilityChecks constructor stores it in m_capabilitiesToCheck. The name is a plain typo. It was probably copied from the base class into each subclass, which is why it appears in the view, datasource and project helpers too. Fixing only one file would leave the spelling inconsistent, so I rename it in the base class and in every subclass constructor at once.

A constructor parameter name is local and invisible to callers in Java. The rename therefore has no effect on signatures, binary compatibility or behaviour, as long as each use inside the constructor body is renamed with it. Here that is just the super call, and the assignment in the base class. No new test is needed. The existing permission-check tests should still pass unchanged, and that compiling plus passing is the check that nothing shifted. I will also search for any other leftover occurrences of the misspelling.